When a GPS fix arrives that the PK tracker cannot place, for example because tracking is suspended, the job panel should keep showing the last known PK. It should tell the user that the PK is only approximate, first in a dialog and then, once the dialog is closed, in a persistent card. Today the card after dismissal does not come up reliably, and no test covers this path.

The approximate-PK card takes its content as a lambda that runs inside the card's column, so it receives the column scope, the composer and the changed flags. In `Colors`, `card` is currently just `primary`, which takes only a composer and changed flags. Its shape does not match the card's content slot, so the card body probably fails or renders wrongly as soon as the dialog gives way to it. I'll give `card` the three-parameter shape, ignore the scope, and forward to `primary`, shifting `changed` right by 3 so the scope's flag bits are not read as `primary`'s. Duplicating `primary`'s body into a new lambda would work too, but wrapping it keeps the one message definition.

The panel test should pin down the whole flow. After the share step, I feed `estado.atualizar` a position update whose PK argument is null. Then I wait for the dialog text `gps_pk_aproximado_mensagem` and close it. The close label (`eclipses_fechar`) can match more than one node, so I click the last match, which is probably the dialog's button. Finally I assert that the message is gone and the card title `gps_pk_aproximado_titulo` is shown.